The album overflow menu and its delete-confirmation dialog are built through opaque internals: single-letter fields and methods on the popup menu and the alert dialog builder, plus a helper class imported from package `ah`. The code is hard to read and review, and it breaks whenever those internals shift. The menu should be inflated, wired and shown, and the dialog titled, worded and shown, through the components' public APIs. Behaviour stays the same.

Right now the overflow click handler creates a `PopupMenu`, builds a `g_2` from `popup.a`, and inflates `R.menu.menu_album` into `popup.b`. It then assigns `AlbumMenuListener` straight to `popup.d` and shows the menu by calling `popup.c.a()`. The delete case works the same way. It sets the title with `builder.a("Delete")` and writes the message into `builder.a.h`. It attaches the buttons with `builder.a(...)` and `builder.b(...)`, and shows the dialog with `builder.b()`. None of these names tells a reader what it does. The code also depends on field layout and overload order that nothing guarantees.

I plan to swap each call for its public equivalent: `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener`, `show()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `builder.show()`. After that the `ah.g_2` import is no longer needed. I'm not adding a wrapper helper, because the public calls already say what each step does. The listener bodies stay as they are. The positive button still deletes the file at `paths.get(selectedPosition)`, the negative button still dismisses, and the handler still returns true. `selectedPosition` is still set right after the menu is shown.

One thing to check: the old ambiguous overloads have to line up with positive and negative. From the arguments, "Yes" goes with the delete action and "No" with dismiss, so that pairing stays. I'll also confirm that `AlbumMenuListener` implements the listener interface that `setOnMenuItemClickListener` expects. A test should open the overflow and check that the album menu items appear. It should choose delete and check the title, message and button labels, then confirm that "Yes" removes the file and "No" leaves it in place.